The device-setup screen no longer lines up with the data model and dialog classes it uses. It still refers to field, accessor and listener names that the model and dialog classes do not define, so it does not build. In one place, saving an edited device looks up its stored record by the wrong field, so the update can land on the wrong record or on none. The screen needs to use the model's current names throughout and find each device's record by its id, so that editing, binding, camera linking, phone alarms and schedules keep working.

The activity reads and writes many small model objects: the gateway's temporary CP record, device adapter items, NV state entries, the AV camera list, and the phone and schedule arrays inside mNvCp. Right now it uses names such as config.get() and config.set(), device.nvId and device.vendor, state.value, AvCp .id, callEnabled, smsEnabled and timeMs, and DialogView.ButtonListener. The model and dialog classes expose different names: a store with copy() and saveTo(), an id on the adapter item, state.state, avId, phoneAlarm, messageAlarm, time, and DialogView.DialogButtonListener. The helpers that share this screen's host (the rename updaters and SettingItemHandler) move to the same names alongside it, so the whole feature agrees on one vocabulary.

Most of this is mechanical, but one spot changes behaviour. After an edit is sent, the code finds the NV record with indexOfNv(mGwId, (short) device.vendor). Every other lookup in the file, namely the unbind, rebind and already-bound branches, passes the device's own id to indexOfNv. Keying the edit path off a vendor value is probably why an edited device could fail to update its cached record, or update another one. I use device.id there to match the other paths, so updateNvRecord gets the index of the row that was actually edited. That path still relies on mSelectIndex not changing between sending the command and getting the reply, as its comment says. I leave that as it is.

For the option write-back on the temporary gateway CP, I follow the model's pattern: take a copy from the store, set option on the copy, then save it back with saveTo. Changing the returned object directly, which the old get() style might seem to allow, could skip whatever saveTo does. So I keep the copy-modify-save order rather than dropping the copy step.

The camera linking code uses the AV id in two places. One is the loop that finds the selected user, where av_index ends at AvCpList.size() when nothing matches and "empty" gets selected. The other is the write that clears bits 48 to 55 of mTmpNvCp.mac and then ORs in the id shifted left by 48. Both have to read avId, or the selection shown and the value stored would disagree. The mask and the shift stay the same. Likewise, the phone and schedule loops only change which field names they write. The byte casts from getCheckeState() stay, and the timeGap arithmetic in milliseconds stays; it is only stored in time now. The debug log keeps its "CallEn" and "SmsEn" labels but reads the renamed fields.

Some things need care beyond this file. The state-refresh loop now reads state.state into an NvStateEnum. I should check that this field really holds the enum and is not a wrapper. The two anonymous listeners in the exit-without-parameters dialog must implement DialogButtonListener, and the showWhetherSaveDialog signature has to accept that type. Any other caller of these accessors across the project still needs a look, but the build will point them out.

A test should check that editing a device and confirming it updates the record whose id matches the adapter item, not one found by some other field. It should also check that the unbind and rebind branches apply their bit masks to that same index, that choosing a camera user writes that user's avId into bits 48 to 55 of mac, and that setting phone alarm flags and a schedule time such as 7:30 stores 27,000,000 in time and the checkbox states in phoneAlarm and messageAlarm.